Sentinel markers such as CLOSED_EMPTY and REMOVED_TASK are currently instances of an unrelated, oddly named class, LayoutNodeLayoutDelegateKt. These markers should use one dedicated, clearly named symbol type, shared by every sentinel in the package, so readers can tell what they are and whom they belong to.

Right now getLayoutPendingui_release builds two private static marker objects from LayoutNodeLayoutDelegateKt, one labelled "CLOSED_EMPTY" and one "REMOVED_TASK". It hands them out through closedEmpty() and removedTask(). The type says nothing about their job, which is to be an identity-compared sentinel with a debug name. Other markers, "NO_DECISION" in getPlacedOnceui_release and "RESUME_TOKEN" in accesscalculateAlignmentAndPlaceChildAsNeeded, are built the same way. The fix is to move all of them to core.Symbol together. Retyping only this class would leave mixed marker types, and identity checks against a shared sentinel would then depend on which class made it.

The constructor still takes a single name string, so the labels and singleton identity do not change. Only the field and return types of closedEmpty() and removedTask() change. Every caller that stores the result as a LayoutNodeLayoutDelegateKt, or casts to that type, has to be updated, and I still need to search the project for those. Callers that compare by reference keep working. A test should check that each accessor returns the same instance every time, and that the instance's name or toString still matches.